Across several screens, including the roll book detail view model, the analytics tracker is imported under the alias `Analytics` rather than its real name, `GoogleAnalyticsTracker`. That makes calls harder to search for and leaves naming inconsistent. The tracker should be referred to by its actual name everywhere, with no change in behavior.

In RollBookDetailViewModel, `analytics.GoogleAnalyticsTracker` is imported as `Analytics`. The two event calls, both `trackEvent("attendance", "view", "attendanceEdit")`, go through that alias. They sit in the branches that run in modify mode once `isChangedHashCode()` reports a change. Because of the alias, a search for `GoogleAnalyticsTracker` misses these call sites. Other activities and view holders use the same alias, so the cleanup is part of a wider sweep.

I'll drop the alias and use the plain import, then rename each call site to `GoogleAnalyticsTracker`. The arguments stay exactly as they are. This is a pure rename, so event categories, actions and labels don't change, and the early return when the hash code hasn't changed stays where it is. Any use of `Analytics.` in this file that I don't catch will fail to compile, so the compiler confirms the rename is complete. No behavioral test is needed. A successful build, plus a grep for leftover `Analytics.` references across the affected files, is enough.